Launching screens with the shared transition animations goes through a static `ActivityUtils` helper object, where the caller is always passed in as the first argument. That reads awkwardly in Kotlin. The helpers should be callable directly on the activity or context, so call sites read naturally and the codebase is consistent.

In UnsplashPickerActivity, opening an author's page builds an intent carrying the source URL and the author as the word extra. It then calls `ActivityUtils.startActivityHorizontal(this@UnsplashPickerActivity, i)`. The whole project is moving off the `ActivityUtils` object and onto top-level extension functions in `app.common.util`. Other call sites for `startActivityVertical`, `finishWithDefaultAnimation` and `showSnackbar` get the same treatment. Where the helper was only a plain start, it becomes a direct `startActivity` on the context. Here I swap the import for `startActivityHorizontal` and call it on the activity receiver, keeping the explicit label because the call sits inside a nested scope.

The horizontal transition behaviour should be identical. The extension should wrap whatever the static method did, but I still need to confirm that in the helper file. The intent extras stay untouched. The `ActivityUtils` import has to go, or the build will complain once the object is removed. Any remaining references elsewhere need a project-wide search. A test, if any, should check that the author intent still launches with the same extras and animation.